VHDL export writes gates.vhd and testbench.vhd by joining the target directory and file name with a backslash. On Linux and macOS this does not land the file inside the chosen directory. Instead it creates a file whose name contains a literal backslash next to that directory. Export should put the files in the selected directory on every platform.

Right now GateNOT.writeVHDLEntity builds `path + "\\" + fileName` twice. The first time is for the File that the Scanner reads to check whether NOT_ent is already present. The second is for the FileWriter opened in append mode. On a Unix-like system the backslash is an ordinary filename character, so the existence check and the append both hit a sibling file named something like "out\gates.vhd". The real gates.vhd in the chosen directory is never written. Every other component's writeVHDLEntity repeats the same pattern, including Clock with testbench.vhd and GateAND, GateXOR, JKflipflop, Rom, Encoder, FullAdder, HalfAdder, ShiftRegister and SevenSegmentDecoder. They all need the same fix, or the entities end up scattered between two files. Some of them have comments that describe the separator, and those comments need updating too.

I'm switching to a forward slash. java.io accepts "/" on Windows as well, and it is the smallest change that stays consistent across all these near-identical methods. The cleaner option is probably new File(path, fileName), but that would mean reworking each FileWriter call, and I'd rather do that separately. If path already ends with a separator, the doubled slash is harmless. A test should export a NOT gate into a temporary directory and then check two things: gates.vhd exists inside that directory, and a second export does not append NOT_ent again.